On the home page's 企业 tab, the list of 危化品运输 companies has a 筛选 button that opens a dialog for picking a dangerous-goods class. Picking a class there and pressing 确定 should leave only the companies that carry that class in the list. Today that behaviour is not covered by the home-tab tests, and the list probably does not keep to the picked class. A driver looking for, say, a class 8 corrosives carrier then still sees unrelated companies. I want the filter to narrow the list correctly, with a test that guards it.

The home-tab tests already drive the company lists' page. One test checks that a new user is offered 入驻. Another checks that an entered company shows under its class and opens its portal in CompanyNewDetailsActivity. Each test signs into the fake Backend, posts companySettled with a company_type, opens the home page with openHomePage, waits for the CompanyListFragment, and finds rows with rowShowing. Nothing yet exercises the 筛选 control on that list, so the class filter is untested.

I want a test that mirrors what a driver does. Two other users each settle a transport company with company_type 8. One has business_category "3" and the other "8". Signing back in as the usual user and opening tab "j" should show both. Tapping tvScreen should open a SelectDialog, which I expect inside the list fragment's childFragmentManager. I'll look for the last fragment of that type that has a view. Within the dialog's rv_data I pick the row whose text starts with "第8类" and then press tv_confirm. The list should settle at exactly one item, 申城腐蚀品运输有限公司. Checking that itemCount equals 1, and not only that the class-8 row shows, pins down that the class-3 company is really dropped and not just scrolled away.

For taps I'll use reachable() from the onboarding helpers so each click happens on a view the user could actually reach, not a hidden one. That is why the imports for reachable, RecyclerView and SelectDialog come in. Matching the row by its "第8类" prefix avoids tying the test to the full label wording. I wait for the row before clicking because the class tree may load asynchronously. areaTreeLoaded in the imports suggests a similar pattern already exists for areas.

The test alone won't pass. The picked class has to reach the company list request, and the fake Backend's company list has to filter on business_category. That is probably where the missing pieces are, so I still need to check how CompanyListFragment builds its query after the dialog confirms and how Backend answers it. business_category is posted as a string, "3" or "8", while the dialog probably yields a class id. The comparison has to match that form exactly, and a company with several categories should still match if one of them is the picked class. Whether business_category can hold several classes at once still needs a look. I should also make sure type 0 is the fragment for 危化品运输, as the existing test assumes.

I'll extend the class KDoc so the list of covered behaviours mentions that the company list keeps to the class picked in its 筛选. The new test sits beside the existing company-list test so both company scenarios read together.